In HomeViewModel, the coroutine scope that runs prayer-time database queries is named `repository`. That name suggests a repository object rather than a scope on the IO dispatcher, which confuses anyone reading or extending the fetch logic. It should be renamed to say what it is, with behaviour left unchanged.

HomeViewModel holds a private `CoroutineScope(Dispatchers.IO)` under the name `repository`, and `fetchPrayerTimesForDay` launches its query in that scope. The comment above it already calls it a scope for database operations. In Android code "repository" usually means a data-access class, so a reader could expect methods on it or go looking for a repository type that does not exist. I am renaming it to `databaseScope`, which matches the comment and says both what it is and what it is for. I considered swapping it for `viewModelScope`, which would also tie the work to the ViewModel's lifecycle, but that changes cancellation behaviour and is a separate decision. This rename is purely cosmetic.

The field is private, so only references inside this class need updating. I should still search the class for any other `repository.launch` call sites and fix them too. Nothing about dispatching, `postValue`, or the Crashlytics logging changes, so no new test is needed. Existing fetch behaviour should stay the same and the build should compile.